On the main screen, the new-day check sometimes treats today as a different day, or a new day as the same one, around the turn of the year. The date should use the calendar year so the daily reset happens exactly once per real day. The cursors the check opens should also be closed.

The startup check in MainActivity formats today with the pattern "dd/MM/YYYY". It compares the trimmed result with the "Today" string in the "Day" preferences, and any difference counts as a new day. In SimpleDateFormat, YYYY is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year, so the stored string and the comparison are wrong for those days. The fix is to use "dd/MM/yyyy". The workout screen writes "Today" with the same pattern, so it has to change as well, or the two strings will differ on those days. The tests that build the expected date also need the new pattern.

The method opens six cursors (H_I, W_L, Y, W_I, S_P, F_B) and never closes them. I'll close all six after the day handling finishes. A test should save today's date in the new format and check that the next start does not reset anything.